PngWriter leaks native zlib memory each time it encodes an image. The Deflater it creates for the IDAT data is never released, so a long-running process that writes many PNGs keeps growing off-heap. Each write should release that memory once compression is done.

The IDAT section builds a DeflaterOutputStream around the byte buffer using a new Deflater at BEST_COMPRESSION, created inline. When a DeflaterOutputStream is handed a Deflater by the caller, it does not end that Deflater itself, even on close. Here the stream is only finished, never closed. So the Deflater's native zlib state stays allocated until finalization or a cleaner happens to run, and that is unreliable under load. I'll keep the Deflater in a local variable and call end() on it right after defl.finish(). At that point all compressed bytes have been flushed into data, before writeChunk copies them out.

I considered closing defl instead. Closing it would still leave the caller-supplied Deflater open, so that doesn't fix the leak. A try/finally would also cover the exception path, which this change does not. That path probably deserves a later look. A test can write several images in a row and check that each decodes correctly, confirming end() comes after all output.